The message-area presenter that loads a single video by id still points at the old package layout. It uses the old locations for the base presenter, the view contract, the logger and the user-profile manager. It also reaches the application through an old accessor and uses an observer type with an unclear one-letter name. The sibling presenters are being moved to the reorganized packages, so this one has to follow or the module stops building together. Loading behaviour must not change. That covers the blank-user fallback to the application's default id, the loading indicator, and the error toast.

Today `loadVideo` does the following:
- It reads the user id from `UserProfileManager.getInstance().userId`.
- If `TextUtils2.isBlank` says the id is blank, it falls back to `MivanixApplication.getHolder().getDefaultUserId()`.
- If `compositeDisposable` is present, it adds a request observed on the main thread, showing loading on subscribe and dismissing it on terminate.
- It subscribes with an `io.reactivex.observers.c<Video>` whose `onNext` hands the result to `handleResult`.
- On error it builds a toast with `mivanix_scheme_video_not_exist`, using the application holder as context so the toast appears without a view.

Several of these references target old package paths that the other presenters are moving away from. `VideoListPresenter`, `CommentPresenter` and `FollowPresenter` are all moving to `commonui.base.BasePresenter`, `logging.Logger`, `ui.contract.*` views, `AccountSession`, `MivanixApplication.instance.defaultUserId` and `DisposableObserver`.

I'll make this file match those siblings instead of keeping local aliases. Mixing the two layouts would leave this presenter as the only one tied to the old names. The concrete replacements are:
- `BasePresenter`, `Logger` and `VideoByIdView` are imported from their new packages. The view lives under `ui.contract.message`, mirroring the presenter's own message package.
- `UserProfileManager` becomes `AccountSession`.
- Both `getHolder()` uses become `MivanixApplication.instance`, including the toast context.
- The observer becomes `DisposableObserver<Video>`, which says plainly what it is.

The logic itself stays as it is: the blank check, the fallback, and the loading and dismiss hooks.

Things I still need to confirm:
- Whether `AccountSession.userId` can be null. `TextUtils2.isBlank` probably tolerates null, as it did before, but I'll check.
- That `instance` is set before any presenter runs.
- That the request chain in the unchanged middle of the method still compiles against the renamed API.
- That `VideoByIdView` exists at the new path with the same `showLoading`/`dismissLoading` members.

A test should pin down three things. First, a blank account user id results in the request being made with `defaultUserId`, and a non-blank id is passed through. Second, a successful emission reaches `handleResult`. Third, an error still shows the not-exist toast even with no view attached.